Screens that load data-dictionary entries are wired through two separate view interfaces that declare the same onDataDict callback. A view that implements only one of them can crash with a cast failure when the result arrives. All data-dict views should share one interface so delivery works for every screen.

Right now this callback always shows loading. It casts the presenter's raw view to view.DataDictView and calls onDataDict, passing the DataDictResp on success and null on onErrorMessage. Meanwhile another presenter-side file imports bankview.DataDictCallback as its view contract. So a screen can implement one interface and be handed to code that casts to the other, and the ClassCastException only shows up when the response comes back. I'm settling on app.bank.view.DataDictCallback as the single interface and pointing both this class and that importing file at it. This class is itself named DataDictCallback, so importing the interface would clash with its own name. I'll reference the interface fully qualified in the two casts and drop the view.DataDictView import.

The rest of the behaviour stays the same: null on error, the cast DataDictResp on data. Any other code that still references view.DataDictView or bankview.DataDictCallback still needs a look, including the screens that implement them, so that every data-dict view implements the shared interface. A test should check two things. A view implementing app.bank.view.DataDictCallback should receive the response through onData. It should receive null through onErrorMessage, with no cast failure in either case.